In the car insurance screen, the method that runs when a user confirms deleting an insurance request is named showMessageDialog, but it shows no dialog. It calls the delete endpoint. Rename it so the name says what it does. Behaviour stays the same.

In CarInsuranceActivity, a confirmation dialog's positive button calls showMessageDialog(serviceId). That private method does not show a message dialog. It subscribes to insuranceRepository.deleteInsurance2(serviceId), observes on the main thread and handles the result through a DialogSubscriber. The name misleads anyone reading the click handler into thinking confirming opens another dialog, when it actually deletes the record. I'm renaming it to deleteRequest because that matches what it does and sits naturally next to the confirmation that triggers it.

This is a pure rename. The signature keeps final String serviceId, and the body and subscription handling stay as they are. The method is private, so only callers in this class matter. I still need to search the file for any other call to showMessageDialog and update those too, otherwise the build breaks. No test is needed beyond a successful compile and checking that confirming still deletes the request.